The XML serializer's tests only check a plain UTF-8 round trip and the refusal to build non-serializable classes. Several behaviours we rely on have no test. An import that stops at the end of the document must still return its objects. Markup characters in keys and values must survive a round trip. A Latin-1 export must declare its encoding. Write errors must surface as error codes. DTD validation must accept and reject correctly. A serializer must stay usable after an early-stopping import. Please add tests that pin these down so later changes can't silently break them.

Today the test class exports through a private `export(Vector)` helper that always calls `exportHeader` with "utf8". It then either imports the bytes back or checks that importing a non-serializable class throws `ExceptionXmlSer` without constructing it. That leaves the encoding argument, the stop-at-end flag of `importObjects`, the integer return codes of the export methods, and `validateXml` with no tests at all. The serializer code itself is not supposed to change here. My job is to describe what it already does, in tests that fail if someone breaks it.

First I'll overload the helper. The existing `export(Vector)` delegates to a new `export(Vector, String encoding)`, so the earlier tests keep calling it unchanged. A Latin-1 test can pass "iso-8859-1". That test decodes the bytes as ISO-8859-1 and asserts they start with the exact declaration `<?xml version='1.0' encoding='iso-8859-1' ?>`. It uses accented values and a sharp s so a wrong charset would corrupt them. Then it imports the bytes back and compares `getAllValues()`.

For the stop-at-end flag, I pass `true` as the last argument of `importObjects`. I check that the result still holds exactly one object equal to the exported party. The risk I want to cover is that stopping early throws away what was already collected. A second concern is shared parser state. If stopping early leaves the serializer's reader or handler half-open, the next parse on the same instance might fail or return partial data. So one test reuses a single `XmlSerializer` for four calls in a row: a stopping import, then `importObjectsToHashtables`, then another stopping import, then `validateXml`. It asserts the hashtable equals the party's values and that validation returns 0.

For escaping, I build a party whose fields contain ampersands, angle brackets and apostrophes. Through the mutable `getAllValues()` table I also add keys with an apostrophe and with `]]>`, and values containing CRLF and `]]>`. Both keys and values matter because either could be written as an attribute, an element name or text. The CDATA terminator and the CR/LF pair are the classic cases that a naive writer mangles or a parser normalises. Equality of the whole table after import is the assertion.

For write errors, I use an `OutputStream` whose `write(int)` always throws. `exportHeader` returning 0 on that stream probably means the output is buffered, so nothing reaches the broken stream yet. To force a real write, I export a party with a 20000-character name, which should overflow any buffer. I then expect `exportObjects` to return 5 and `exportFooter` to return 5 as well. That pins both the code and the fact that the failure is reported rather than thrown or swallowed. I should look at the serializer to confirm 5 is its I/O error code and that the footer repeats it, rather than guessing.

Finally, validation. An inline DTD allowing `JCOEF` to contain only `EXPORTINFO` should validate a matching document with result 0. It should make `validateXml` throw `ExceptionXmlValidation` when the body holds `INSTANCES` instead. A document with no DOCTYPE has nothing to check against, so it should simply parse and return 0. I'll keep a comment on that case so nobody mistakes it for a gap in the test. I'll use US-ASCII bytes there, since no encoding subtleties belong in that test. The new imports are only `IOException` and `OutputStream`, both for the broken stream.